When the tab strip in this horizontal scroll view is rebuilt, the first tab is highlighted again but the tracked current index still points at the old selection, so later selection logic acts on the wrong tab. Tab labels also render at the wrong size, because the configured text size is not honoured as given. Both should work correctly after every rebuild.

In initView I clear mLinearLayout and recreate one ImageView and TextView per bean, making tab 0 bold so it looks selected. currentIndex is never touched, and the doc comment even says it keeps its old value. Whatever reads currentIndex next therefore sees a tab other than the highlighted one, and probably un-highlights or skips the wrong view. Resetting currentIndex to 0 right after removeAllViews keeps the state in step with the visuals. I prefer this to keeping the old index and re-highlighting that tab, because the new data may have fewer beans and the index could go out of range. I'll also fix the doc comment to match.

setTextSize(float) reads its value as sp. textSize comes from attributes, probably through a TypedArray dimension getter that already returns pixels, so scaling it again makes the text too large. I'll pass TypedValue.COMPLEX_UNIT_PX, and I still need to check how textSize is read to confirm. A test should rebuild after selecting a later tab and check that currentIndex is 0, and that the text size in pixels equals the configured value.